Several custom views, including the swipe-back layout for activities, each keep their own copy of the same touch bookkeeping: where the finger went down, the system touch slop, and the test for "this has become a sideways drag". The copies can drift apart and make gestures feel inconsistent from screen to screen. I want that logic in one shared place that every view uses. The swipe-back layout must behave exactly as it does now: only a rightward drag starting at the left edge moves the activity.

Today the swipe-back layout reads the scaled touch slop from ViewConfiguration and records mDownX and mDownY on ACTION_DOWN in onInterceptTouchEvent. On ACTION_MOVE it starts dragging when the down point lies inside mEdgeSize (30dp), the signed horizontal distance exceeds the slop, and that distance exceeds the absolute vertical distance. onTouchEvent then uses mDownX to decide whether to claim the down event and to compute the translation. MyRelativeLayout, SwipeItemLayout2 and CustomSwipeRefeshLayout repeat nearly the same fields and the same slop-versus-angle comparison.

I am pulling the down point, the slop, the signed dx and dy, and the "sideways" test into a small helper object that each view owns. A common base class does not work here, because the views extend FrameLayout, RelativeLayout, plain ViewGroup and SwipeRefreshLayout. Composition is the way I share the logic here. The helper's sideways test uses the absolute horizontal distance, since the menu row and the refresh layout accept both directions. The swipe-back layout is rightward only, so I keep an explicit positive-dx check next to it. With dx positive, "dx > 0 and |dx| > slop and |dx| > |dy|" is the same as the old condition, and the strict comparisons are unchanged. The mDragging flag and the edge size stay in the layout, because they are specific to it. The translation is still clamped at zero using the helper's dx.

Tests should pin down five cases. A rightward move from inside the edge starts the drag only once it passes the slop and is more horizontal than vertical. A leftward move from the edge never starts it. A down outside the edge is neither claimed nor dragged. The content's translation never goes negative. The other views should probably get matching checks for their own gestures.